The email question screen sometimes shows a blank address after it is recreated, for example after a rotation. When the saved state does not hold an address, the screen should show the address it was opened with, so users can still see which email is being asked about.

Right now onCreate picks one source based only on whether savedInstanceState is null. On first creation it reads EMAIL from the intent. On any recreation it reads only from the bundle. If that bundle has no EMAIL entry, getString returns null and emailText goes empty, even though the intent still carries the address. I still need to check whether onSaveInstanceState ever writes EMAIL. Whether it does or not, an empty bundle should not beat a good intent value.

The fix is to take the bundle's value when it is non-null and otherwise fall back to intent.getStringExtra. I prefer this over adding a save step alone, because it also covers bundles written without the key. A saved non-null address still wins over the intent. If both sources are null the text stays empty, as before. A test should recreate the activity with the extra set and a bundle without EMAIL, and expect the address to show. A second test should check that a saved value takes precedence over the intent.